The picker dialog's apply button shows the framework's built-in "OK" label, so its wording and translations follow the platform, not the app. It should show the app's own "OK" text in normal mode, both when the picker opens and when add mode is switched off.

CustomPicker sets the apply button text in two places, and both use android.R.string.ok. The constructor sets it when the picker is built. setAddMode uses it as the fallback when addMode is false; when addMode is true it uses R.string.add_to_shopping_list. Because android.R.string.ok is a framework resource, the label's wording and locale coverage depend on the device's platform. The app's string resources do not control it. I want both places to use the app's R.string.ok, so the default label and the mode toggle stay consistent. The add-mode branch stays as it is.

Switching the reference only works if an ok string exists in the app's resources, including its translations. That probably needs adding or a look in the resource files. Other dialogs that use android.R.string.ok may deserve the same treatment and still need checking. A test should pin down three cases: a fresh picker shows the app's OK text, setAddMode(true) shows the shopping-list text, and setAddMode(false) returns to the app's OK text.